In the comment-list adapter for the mall page, the click handler keeps the stored login name in a field called `abcsx`. The name tells a reader nothing, and the same code in the other adapters already uses clearer names. Give the field a name that says it holds the logged-in user's name, so the click logic reads clearly. Behaviour must stay exactly as it is.

When a comment row is clicked, the handler reads the `name` column from the first row of the query, using `c.moveToFirst()` and `getString`. It stores that value in `abcsx`, a field on the adapter that every row shares and that each tap overwrites. The value is used twice. If it equals "xxxxxx", the handler shows "请先登录", writes 12345 into login.name, and opens Dortario_Signin. Later, the page opens only when the value differs from the clicked comment's id. The field name gives no hint of any of this. `XYAdapter` already calls the same value `loginName`, so I'll use that name here for consistency.

This is a rename only. I'll change the field declaration and both places that read it, and leave the query, the checks and the intents as they are. I'll also keep it a shared field rather than making it a local variable. That would be tidier, but it is a separate change, and the existing comment records the field-level behaviour. I still need to look for any other place in the project that refers to `abcsx`, which is probably just this class. There is nothing new for a test to pin down. A quick check should confirm that the "xxxxxx" path still opens sign-in, and that a matching comment id still blocks navigation.